The schedule list screen uses the magic number 4097, in a private constant with a comment, to stand in for the support library's open-fragment transition. Its click handlers also name the selected schedule with one-letter variables, `v` in one place and `a` in the other. The same kind of vague naming appears elsewhere in the tracker code. For example, a query method is named after "últimos segundos" even though it finds overlapping periods. The code should read clearly and use the framework's own named values, with behaviour left exactly as it is.

Right now `AddAutoTrackingFragment` keeps a private `TRANSIT_FRAGMENT_OPEN` set to 4097, with a comment pointing at `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. Two places use it. One is the item click on `list_view_period`, which replaces `R.id.container` with an `AutoTrackingScheduleFragment` for the tapped schedule. The other is the new-schedule button, which does the same for the vehicle. Both add the transaction to the back stack under "AutoTrakingShedule". The comment already says where the value comes from, so the copy only adds a chance that the two drift apart. The fix is to import `android.support.v4.app.FragmentTransaction` and reference the constant directly. That matches the support fragment manager that `getSupportFragmentManager()` returns. The framework `android.app.FragmentTransaction` has the same constant, but it would be the wrong type to pull in here.

In the item click, the tapped schedule is called `v`. That reads like a View, and the method's own `View view` parameter sits right beside it. In the delete confirmation, the same thing is called `a`. I'm renaming both to `schedule`. They live in separate anonymous classes, so nothing clashes. The delete path stays as it is: it still looks the item up by the long-pressed `position` when the dialog is confirmed, cancels the alarm through `AutoTrackingScheduleHelper.cancel` before `DB.TrackingSchedules.delete`, and then reloads the list. I'm not changing the back-stack name spelling either. Other code might pop the stack by that string, so that needs a look before anyone touches it.

The same cleanup goes through the other files. `loadAllByUltimosSegundos` becomes `loadAllOverlapping`, and its one caller in `AutoTrackingScheduleFragment` changes with it. I should search for any other callers. In that same caller I'm folding the zero-initialise-then-assign pattern for `hoursBegin` and `hoursEnd`. In `LoadMapAsync`, the `context` field actually holds a `TrackerFragment`, so it becomes `fragment`, and `statusDB` becomes `history`.

Since nothing here should change behaviour, the checks are regression checks. Tapping a schedule should open its edit screen with the open animation. The button should open a blank schedule for the vehicle. Back should return to the list. Deleting should still cancel the alarm and drop the row. Saving an overlapping schedule should still be flagged as a conflict, and saving a non-overlapping one should not.